With the connection tool armed, a first press on empty canvas breaks the gesture. The tool stays selected, but the next press on an object does not start a link. It ends the tool on release instead. The views also get their mouse listeners back while the tool is still armed, and they can end up with duplicate listeners, so they react twice to later mouse events. A missed first press should count as a harmless miss: the next press on an object should start the link. Two misses in a row should cancel the tool. Every view should end with exactly one copy of its listeners.

Today the connection tool (typeObjecto 2) works in two steps. mouseEntered strips the views' own mouse and motion listeners so that Swing delivers presses over them to panelDiagrama, where getPoint can find the object. On a left press, if vaiClick is already true, the press only sets fim. If vaiClick is false, it runs the first-press branch: getPoint, then either a rubber band from aux to aux+1 or, on a miss, removal of the band, re-adding of every view's listeners, and clearing of aux and aux2. On release, any release that made no link sets vaiClick to true. A release with fim set disarms the tool, removes the band and re-adds the listeners.

The cause is that the press logic keys on vaiClick, not on whether a start object exists. After a miss, the release still sets vaiClick to true. So the next press, even one squarely on an object, is treated as the closing press: it sets fim and skips getPoint, and the release cancels the tool. On top of that, the miss branch re-adds the listeners while the tool stays armed. The views then hold their listeners during the gesture, and presses over them may go to them instead of the panel. The final cleanup adds the same listeners again without removing them first. A view that already had them, including a connection just created with its own listener, ends up holding two copies.

I will key both press branches on aux. The press that only sets fim runs when vaiClick is true and aux is not null, that is, when a start object really exists. The first-press branch runs whenever aux is null. The miss path inside it stops touching the listeners, so they stay off and the next press still reaches the panel. If vaiClick is already true on a miss, the release already happened after an earlier miss, so this is a second miss in a row. That press sets fim, and the release cancels the tool. One alternative is to keep restoring listeners on a miss and just reset vaiClick, but then the views would swallow the next press, and getPoint would never see it. Another is to dedupe only at the end, but that leaves the broken gesture in place.

For the duplicates, the fim cleanup will remove each view's mouse and motion listener before adding it back. Removing a listener that is not registered does nothing in AWT, so this is safe for views that were stripped and for a fresh connection that kept its own. The result is exactly one copy per view. A successful first press still sets vaiClick to false, so that release arms click-click mode normally, and a drag that completes a link still goes through fim as before.

The same pattern lives in the other diagram windows: DiagramState, DiagramCollaboration, the class diagram with its listClass and connectionClass arrays, and probably more. They need the same aux-based conditions, the same miss handling and the same remove-before-add in cleanup, so that the tools behave alike. The comments on mouseEntered and the press and release handlers should state that a missed first press leaves the listeners off.

A test should arm the connection tool and check three sequences. A miss then a press on an object must start a rubber band with aux set. A miss, its release, a second miss and its release must disarm the tool (typeObjecto -1) and restore the listeners. A full click-click link must leave each view, including the new connection, with exactly one entry of itself in getMouseListeners and getMouseMotionListeners. Press-drag-release to a target should still create the link in one gesture.